The savings screens (main savings, statement, savings type and terms) start a fresh set of Volley network worker threads every time they send a request. Pausing and resuming a screen adds threads, and closing it leaves them running. Worker threads pile up over a session and waste memory and CPU. Each savings screen should keep one request queue while it is open and release it when it closes.

At present SavingsTermsActivity builds a new queue with Volley.newRequestQueue inside its request method each time that method runs, and it never stops that queue. Every call therefore starts more NetworkDispatcher threads, and they outlive the activity. The other savings activities probably follow the same pattern and still need a look. I'll keep the queue in a field, create it only when it is null, and stop it in onDestroy before calling super. One shared application-wide queue would also fix the leak. I prefer a per-screen queue because it stays close to how the code is written now, and when a screen closes its pending work goes with it.

For the test, ServerTest gets a volleyWorkers helper that counts the live NetworkDispatcher threads. The test loops over SavingsActivity, SavingsStatementActivity, SavingsTypeActivity and SavingsTermsActivity. For each one it records the thread count before setup and again just after setup. It then runs the screen through pause and resume twice and asserts the count has not changed. Finally it destroys the screen and waits until the count is back to where it was before setup. Stopping a queue is probably not instant, so that last check has to wait with waitUntil rather than assert straight away.